The request layer depends on a custom HTTP wrapper with unclear class names (HttpParams, RequestClient, CacheRequestClient, plus classes such as a_2 and y). Move every requester onto the standard loopj async-http library so the networking code is readable and maintainable, without changing what each request sends.

Right now TabRequestRunnable builds the tabs URL and asks ApiParams for empty params typed as HttpParams. It then hands them to TabRequester.sendTabRequest, which posts them through CacheRequestClient. Other requesters use RequestClient.send or unclear classes like a_2 with its method a. Those types are the obstacle here. I'm swapping them for loopj's RequestParams, with AsyncHttpClient.post for the async senders and SyncHttpClient.post wherever CacheRequestClient sat before. TabRequester and GoodsCacheRequester are the two spots that used CacheRequestClient, so they get SyncHttpClient.

I'm not wrapping the old client behind an adapter. A wrapper would leave the confusing types exposed in every signature. So this runnable only needs its import and its local variable type changed, and the URL and the arguments to sendTabRequest stay the same. ApiParams has to return RequestParams from newEmptyParams and the other builders, and every sendRequest-style signature has to follow. The response handlers like TabResponseHandler probably need to extend a loopj handler type, and that still needs a look. A test should check that the tab request still posts to the tabs path with empty params and that the welcome-cache flag still reaches the handler.